The car-picker activity no longer builds against its view model. The view model's brand, series and spec flags and its level can no longer be assigned the way the activity does it. The "Isbrand", "Isseries", "Isspec" and level values passed in the intent must still reach the view model, so that the picker ends at the right step.

In initView the activity copies the "Isbrand", "Isseries" and "Isspec" extras, each defaulting to false, plus the local `level` into the view model. It does this with Kotlin property assignment on `binding.viewModel`. The view model probably now exposes these four values only through setter functions, not assignable properties, so that syntax stops compiling. The fix is to call those setters with the same arguments. The new ChooseCarActivity already reads its extras the same way. Making the view model's fields public again would undo its own API choice, so I won't do that.

Behaviour should not change. The safe call stays, so a missing view model is still skipped. The extra keys and defaults stay the same, and the calls still run after the "notop" check. Other places that write these fields probably need the same treatment and still need a look. A test should start the activity with each flag and a level set, then check that the view model holds exactly those values.